FaqListPayloadSerializer does not keep its own cache for the list serializer. It reads a cached-serializer array from the FaqListPayload class, so the serializer only works while the payload class exposes that member in the form the serializer expects. The serializer should stand on its own. It should build the List<FaqItem> serializer once and reuse it for the descriptor, deserialize and serialize, without needing anything from FaqListPayload. Encoded output and decoding behaviour must stay exactly as they are today, including how the empty items list and the three nullable colour fields are handled.

Today the serializer calls FaqListPayload.lazySerializers in three places: childSerializers(), deserialize and serialize. It takes element 0 and unwraps it with !!.value to get the List<FaqItem> serializer. The three colour slots do not use the cache. They use ColorComponentSerializer.nullable directly. So the serializer's whole reliance on the payload class comes down to one lazily built list serializer. That reliance is fragile. I still need to check whether FaqListPayload actually declares that member, and whether the serializer can see it. If it can't, this object does not compile. Even if it can, the payload class ends up holding the serializer's internals.

I'll give the object its own private lazySerializers array of four nullable Lazy entries. Only index 0 is filled, with lazy { serializer<List<FaqItem>>() }. The other three stay null, so the indices still match the element positions. The three call sites then read the local array, and their indexing and casts stay as they are. I prefer this to a single private lazy field because the index-based reads keep working unchanged. Kotlin's default lazy is synchronized, so concurrent first use still builds the serializer only once.

Declaration order matters here. The descriptor is built in an initializer that calls childSerializers(). So the array has to be declared before descriptor, or it would still be null when that runs during object initialization. After the change, FaqListPayload's own member may no longer be used anywhere. That is worth a look, but it can stay if other code relies on it. A test should check three things. First, that a payload with items and some colours round-trips. Second, that an empty items list is skipped when defaults are not encoded and written when they are. Third, that the descriptor still lists four elements.